Two card-animation methods in PlayScreen each build an ImageView that is never used: `img` in the opponent-card animation and `ivDistrubuteCard` in the distribution animation. Every call allocates a throwaway view. These dead allocations should go, with no change to how the animations look or behave.

In the opponent-card animation block, an ImageView called `img` is created with `new ImageView(this)` next to the location arrays `leftOfLocation`, `topCardLocation` and `rightCardLocation`. In the distribution method, `ivDistrubuteCard` is created the same way beside `getLocationRight` and `getLocationTop`. I still need to confirm that neither variable is read, added to a layout, or animated anywhere else in its method. If that holds, each one only costs a view allocation on every call and makes a reader wonder which view is actually animated. Constructing an ImageView has no side effect on the hierarchy until it is attached, so deleting both declarations should change nothing visible.

I am not repurposing these views. The code around them already reads and rebinds existing card views, so the fix is simply to remove the two declarations, with no other edits. No test can pin this down in a meaningful way beyond the file still compiling and the animations running as they did before.